The settings hub has no Guide page, so the programme guide's own settings cannot be changed from there: the guide time shift, how many days of guide data to keep, the catch-up time shift, the reminder mode and the reminder lead time. Users have to go elsewhere or cannot reach them at all. I want a "Guide" entry in the settings hub that opens a page with these rows, looking and working the same as the Video & Playback pages (steppers and choices), with a setting count in the subtitle. Time shifts should move in 15-minute steps.

Today every Video & Playback row lives in VIDEO_ROWS as a VideoQuickRef paired with a VideoSetting, and each ref carries a numeric section from 0 (player) to 11 (diagnostics). VideoSettingsPage takes a VideoGroup, reads its titleRes for the page title, and maps group.parts (label to list of categories) onto the rows whose section falls in those categories. The hub builds one page per VideoGroup entry and then the proxy page. Nothing in this flow knows about the guide's settings, which is why the hub has no Guide page.

The row machinery already does what the guide needs: numbers with VideoRowKind.STEPPER for integer values with a formatter, and choice for an enum. So I add five rows to VIDEO_ROWS under a new section number, 12, kept as a GUIDE constant so the hub can refer to it. The EPG offset and catch-up offset step through the repository's epgOffsetRangeMinutes and catchupOffsetRangeMinutes by 15 and use the minutes formatter; guide days run 1 to 14 with a plural label from settings_epg_guide_days_value; reminder lead runs 1 to 30 minutes; the reminder mode is a choice over SettingsRepository.ReminderMode. The EPG and clock glyphs mark them. These keys probably mirror the guide keys already in the help table, and I want them to match so quick references line up.

The obvious alternative is to add a GUIDE entry to the VideoGroup enum. I don't want that: the guide is not part of Video & Playback, and the enum's icon mapping and any other code iterating VideoGroup.entries would then treat it as a video group. Instead I loosen VideoSettingsPage to take a title resource and a plain list of (label, categories) parts. The existing video pages pass group.titleRes and group.parts, so they behave as before, and the hub adds a separate page titled common_nav_guide with a single part holding GUIDE, placed after the proxy page with the EPG icon. The doc comments on VIDEO_ROWS and VideoSettingsPage need a note that the guide's rows follow the video categories.

Edge cases: the offset ranges come from the repository, and stepping by 15 from the range start only yields round quarter-hours if the range itself starts on one; I'll check the bounds. If a stored value is not in the stepped list (say an older offset of 10 minutes), I need to look at how numbers picks the next value so the stepper does not stall or jump oddly. Since GUIDE sits past the last video category, no existing group's category lists can pick up the new rows by accident, but I'll still confirm no part covers 12.

The setting-count subtitle is computed from the filtered parts, so the Guide page will report five settings without extra work. The callers of VideoSettingsPage, the hub's page list being the one I know of, must switch to the new signature; anything else calling it needs updating too.

A test should open SettingsScreen, click "Guide", wait for "Reminder lead time", then click Reminders, Reminder lead time and Guide time shift, and assert the stored values moved one step: reminder mode from ASK to NOTIFY, lead time from 2 to 3, and EPG offset from 0 to 15. That pins the page's reachability, the choice cycling, the 1-minute lead stepper and the 15-minute offset step together.